Users without pro are meant to watch a rewarded ad before a generation starts. Once the reward comes back, the flow should clear its loading state and go to the generating screen under the home navigation's routes. That lets generation start with the reward session attached.

SessionCallback handles two outcomes. When a draft is confirmed, it stores the draft value in session state and moves to the editor. When a String session id arrives, it stores it as the draft, clears a flag and moves to GENERATING. Both paths call HomeScreen.navigateTo with SessionStep values, and the GENERATING path also calls HomeScreen.setFlag. HomeScreen is the composable, though, and the home UI now routes through HomeRoute, with helpers such as HomeScreens.pushRoute and popLastRoute. I am pointing the callback at HomeScreens with HomeRoute.EDITOR and HomeRoute.GENERATING, so it uses the same route stack that HomeScreen's `when (route)` reads.

The rewarded-ad path builds SessionCallback(rewardSessionId, loading, routes, 1). The GENERATING branch then passes rewardSessionId into generate. That means the session id must be written before navigation, and the flag, which is probably the loading state, must become false. I still need to check that HomeScreens.navigateTo exists and pushes onto routes. A test should check that a rewarded session id ends on GENERATING with the id stored, and that the draft is always cleared.